On the bingo search screen, opening the filter drawer when the user-filter request fails leaves the loading indicator spinning forever, and the user gets no explanation. A failed load should hide the progress and show the error message, so the screen never looks stuck.

Right now FilterLoadErrorHandler's accept ignores the throwable completely. The loading indicator is probably turned on before the filter request and turned off only on success, so a failure never hides it. The class comment already says that because nothing is set on failure, filter stays null and the handlers that check it do nothing. That part is fine and stays. What is missing is the user-visible side: hiding the progress and reporting the problem.

The fix goes in the error consumer itself. It casts presenter.view to BaseSearchFragment, calls showLoading(false), and calls showSnackBarMessage with the throwable's localized message. I still need to check that presenter.view is always a BaseSearchFragment here, or the cast fails. getLocalizedMessage can also be null, and I should check how the snackbar handles that. The class comment needs updating too. The test fails getUserFilter on the server, opens the filter drawer from the menu, settles, and asserts the activity's progressShowing is false.